Comments across the codebase spell out the raw numeric values of Android result and visibility constants, such as RESULT_OK (-1) and GONE (8). A few checks also compare against bare literals. These numbers are noise, drift from how the code reads, and make result handling harder to scan. Comments should name the constants, and checks should use them.

In InspirationCameraPublishHelper two comments restate the values of the result codes. One says the result is RESULT_OK (-1) when no returnResult flag is set. The other says the result is RESULT_CANCELED (0) when the crop intent lacks an "output" extra. The code next to them already uses Activity.RESULT_OK, so the numbers add nothing and only invite confusion if someone reads them as custom codes. I'm removing only the parenthesised values. The meaning of each comment stays, and the logic in this file is left alone.

The same cleanup has to run through the related files. In several fragments, checks like i2 == -1 or visibility != 8 become Activity.RESULT_OK and View.GONE. That needs an android.app.Activity import where one is missing. The custom result code 1 in AddOverlayActivity stays a literal, because it is not a framework constant. Swapping a constant for its literal is behaviour-neutral, so no new test is needed. Existing result-handling tests should keep passing unchanged.